The view-binding classes, HomeScreen_ViewBinding among them, look up views by hard-coded numeric ids such as 2131362418. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. Lookups should use the generated resource ids by name.

Right now HomeScreen_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView for recyclerView, search and the view behind OnSearchBarClick. The same number, 2131362418, also appears for recyclerView in the car list and dealer info bindings. That suggests these are compiled R.id values frozen at some point. If the resource table shifts, the find calls throw or grab the wrong view, and the failure message only gives the field or method name.

I'll import com.evneria.india.R and swap each literal for its symbolic id: R.id.recyclerview, R.id.search and R.id.txt_search. I'm not adding a separate constants table, because R is already the source of truth. The other binding classes that still hold literals need the same treatment. Those three names probably have to exist as ids in the home screen layout; I still need to confirm that. A test that inflates the fragment and binds it should pin down that all three lookups resolve and that tapping the search bar still calls OnSearchBarClick.